Across the command classes, the request parameter of onRequest and the parsed reply inside onResponse are both named `type`. That name suggests a type token, not a protobuf message. It makes the code harder to read. Each name should say whether it holds the outgoing request or the parsed response.

Today GetConfigCommand.onRequest takes an Object named `type`, ignores it, and returns null. onResponse declares a GetConfigResponse also called `type` and fills it with GetConfigResponse.parseFrom over the entity's content stream. The same naming runs through the sibling commands. SyncSms, UploadPortrait, SyncPortrait, DownloadSms, UploadContact, Sync, QueryClientVersion and SlowSync all write the request with `type.writeTo(os)`, and several read the session id from a parsed `type`. The same word stands for two different messages.

I'm going with requestProto and responseProto across every command, so a reader sees what each variable holds. This is a pure rename. Behaviour stays the same: GetConfig still returns null for the request body, parseFrom still throws IOException on a bad body, and setSessionId still runs only after a successful parse. The onRequest rename need not go through every override, since Java parameter names are local to each method. Existing tests should pass unchanged; nothing new needs pinning beyond compilation.